The device verification code dialog builds its confirm button through an unclear helper, `o30.d`, imported from `unnamed`, instead of the standard Material 3 text button. This should use the normal Compose API, matching the other encryption dialogs, so the button reads plainly and is easy to maintain.

Today `DeviceVerificationCodeDialog` passes an `AlertDialog` whose `confirmButton` slot calls `o30.d(onClick = onDismiss) {}`. What `o30.d` is, is unclear from its name. Judging by the other security dialogs, `o30.d` seems to be used where a text button belongs and `o30.c` where an outlined one belongs. So I swap in `androidx.compose.material3.TextButton` with the same `onClick = onDismiss` and the same empty content lambda. I also replace the `unnamed.o30` import with the `TextButton` import. The behaviour should stay the same: tapping still calls `onDismiss`. The content lambda stays empty here as before, and I don't add a label in this step.

The same swap is going on across the key rotation, historical import, backup export and contact trust dialogs, while the epoch advance dialog swaps `ButtonComposables.ActionButton` for `TextButton`. Once all of them are done, `o30` may have no callers left, and that still needs a check. A UI test should pin down that the confirm button exists and that clicking it fires the dismiss callback.